Interstitial ad loading still uses the old location lookup calls. The rest of the ad code, including rewarded video and native splash, has moved to the current location-store API. This file needs to follow, so that it compiles again and keeps attaching the selected location's coordinates when remote config allows it.

In InterstitialOwner's load path, the code gets the selected location through locationManager.getLocationById and LocationStore.toLocationInfo, then reads info.latLng. Those calls belong to the old location API. The rewarded video owner now uses resolveId, findInfo and getCoordinates, and its latitude and longitude values evidently need toDouble() before they go into the ad request's Double fields. I copy the RewardedVideoOwner pattern. findInfo is nullable, and the existing null check on info stays, so an unresolvable location still means no coordinates are sent. I could use getLocationInfo, as YoAdvertising does, but that would drop the nullable guard this code depends on.

The rest of the flow stays the same: the ad_set_location remote config gate, GeoLocation, and LOCATION_ACCURACY_IN_METERS. A test should pin down three things. With the flag on, latitude and longitude match the resolved selected location as doubles. With the flag off, no coordinates are set. When findInfo returns null, loading goes ahead without a location.